The market prices screen draws its background twice in each frame. The second pass lands on top of the dark panel, so the panel and its outline come out washed out or hidden. The background should be drawn once per frame, underneath the panel.

In MarketScreen.render I fill and outline the panel, then call super.render so the search box and sort button draw themselves. The base Screen.render probably draws the screen background before it draws the renderables. That gives a second background over the panel I have just drawn. I could move the panel drawing after super.render, but the widgets have to sit on top of the panel. So I iterate this.renderables myself and call render on each with the same mouse position and partial tick. This drops only the background step. It needs an import of Renderable. I should check whether the background is already drawn earlier in this method, because that draw has to stay, and whether base render does anything else I would now skip.

The test should listen for ScreenEvent.BackgroundRendered while one frame drains. It should assert that exactly one event fires, and that it is for the current screen. The existing layout assertions should still pass.